The field on GameScreen that holds the current screen state is called `stringTable`. It is set through `setState`, but the name suggests a table of text, much like `descTable`, so every test that checks which menu, dialog, shop or battle screen is active reads as if it were checking a string table. I want that field to be named for what it holds. The state numbers, the transitions and what the tests check should all stay exactly as they are. The point is that state assertions read clearly and the name is not confused with the game's real text tables.

Right now GameScreen keeps its current state number in a field named `stringTable`. Tests across the suite assert against it after key presses and frame advances. SaveTest expects 8, 12 and 18 around the system menu and saving, 14 and 15 for the volume and other sub-screens, and 0 once the hero is back on the map. ShopTest, BattleTest, PurchaseTest, StoryTest and GameMenuTest do the same with their own values. `setState(25)` and `setState(19)` are called in StoryTest, which shows this field really is the state and not a table of strings. The misleading name is the whole problem. Nothing in the behaviour is wrong.

I'll do a plain rename of the field to `state` and leave the tests reading it directly. I'm not adding a getter and keeping the old field, because the tests already reach into fields like `cursor`, `subMenu` and `heroes` directly. An accessor would be inconsistent with that, and it would leave the confusing name sitting in GameScreen. Keeping both names in parallel also risks them drifting apart.

The rename has to reach every reader and writer, not just the tests. That means `setState` itself, the drawing and input code in GameScreen, and probably the controller and canvas code that branch on the state. I still need to check those. Before renaming I'll confirm GameScreen has no existing member or local called `state` that the new name would shadow or collide with, especially inside `setState`, where a parameter of that name would need `this.` qualification. `Harness.get` looks fields up by string name, as in `"dialogText"`, so I'll also search for the literal `"stringTable"`, because a reflective lookup would not fail at compile time. Every state value stays the same. This is only a change of name.

For testing, the existing suites are the right pin. Each assertion keeps its expected number and only switches to the new field name, so compiling and passing the whole suite shows the rename changed no transition. That includes the SaveTest path that reloads through a fresh `Platform` and expects state 0 with the hero restored at x 200 and level 7. The BattleTest loops that keep pressing while the state equals 1 or 3 matter as well, because a missed write would make them spin to their limit and then fail the assertion that follows.